Two things are missing from chart painting. The pivot chart's field buttons and their text style are not available from the painter, so labels that lay out fields cannot get them there. Painting also never records the chart's laid-out size back into the chart model. Printing sizes the chart from the model's twips size, so today it can work from a stale or empty size. Both gaps need to close.

The painter already holds the title, the legend and the label block. Nothing on it gives the pivot field data that SelectionLabel's getFieldModel asks for through getFieldData. I'll add a lazily built cache keyed to m_chart and create it on first request, because most charts are not pivot charts and shouldn't pay for it. The cache isn't cleared anywhere, so whether it goes stale when the chart changes still needs a look.

For the size: paint runs initUnits(dc) and then lays out in device pixels at the current zoom (m_scale percent). The model keeps twips at 100%. Right after initUnits I'll convert width and height with device × 1440 × 100 / (res × m_scale), using resX and resY separately because the device may not be square. I round rather than truncate so a round trip through scaleWidth stays stable. I'll store the result via getTwipsCoordinates().setSize. Writing it during paint, not in the print path, means it reflects the last real layout. The early return before this point leaves the size untouched. A test should paint at a non-100% scale and a known resolution, then check that the twips size equals the 100% value within rounding.